ConversationInfo doesn't compile against the current API and session packages. It imports an unclearly named dialog model and old conversation-package types, and its TAG refers to a Dialog class that no longer resolves. It needs to build again against the renamed dialog model and the chat.session types. Behaviour should stay the same.

Today ConversationInfo imports com.evdedex.api.response.model.i_2 and reads the dialog id through a field called c. It takes ConversationState, CsatSurvey and TtrType from a bare conversation package, even though CloseReason already comes from chat.session. TAG uses Dialog.class, which probably has no matching import. The model is now Dialog2, whose id field is dialogId, and the three session types probably sit in chat.session next to CloseReason. Related files are getting the same treatment, for example f_2 becoming ICallback and RequestExecutor moving under app.network. So this is a reference fix, not a logic change.

I'll point the imports at Dialog2 and chat.session. In the conversationData constructor, the loop now iterates Dialog2 and adds dialog.dialogId. I'll base TAG on Dialog2 so it resolves. One thing to confirm is that conversationData.dialogs is declared as a list of Dialog2 and that no other code still refers to the old names. A test should build ConversationInfo from conversation data with several dialogs and check that dialogIds keeps each id in order. It should also check that targetId, brandId, conversationId and requestId carry over unchanged.